GroupBulletinListAdapter, along with other classes in the codebase, schedules background work through the unclear `j0.g_2` type and its single-letter members `d` and `i`. That makes it hard to see what runs where. The calls should use the readable Bolts task API with the same background behaviour.

Right now `updateGroupBulletinPinTop` hands a Callable to `g_2.d` together with the executor `g_2.i`. The Callable calls `GroupBulletinBizImpl.updatePinTop` with the bulletin's gcode, id and pintop flag, then returns null. Judging by the sibling call sites, `g_2` probably corresponds to `bolts.Task`. It has `d` paired with `i`, a `j` continuation taking an `f_2` whose `then` receives the task, and a `k` executor used for UI work. From that I read `d` as `Task.call` and `i` as `Task.BACKGROUND_EXECUTOR`.

I am keeping the same shape here and only switching the import and names. That gives `Task.call(callable, Task.BACKGROUND_EXECUTOR)`. I am not moving this to another threading mechanism, because the other files are being moved to Bolts in the same way. The pin-top update still runs on a background thread. No result is consumed, so there is no continuation to port. The remaining `j0.g_2` users in other files still need a look.

A test should confirm that toggling pin-top still reaches `updatePinTop` with the bulletin's gcode, id and pintop, and that it runs off the main thread.